The settings page constructor takes its callbacks and flags under names that don't match what they do. saveMode actually receives the PIN-save callback, clearSavedUrl receives "check for updates", password receives "is device owner", and so on. The class header comment has to spell out this mapping, and anyone wiring or reading the call site can easily pass the wrong argument. The parameters should carry names that say what they mean, and the comment should describe behaviour rather than translate names. What each argument does, and the order they are passed in, must stay the same.

Right now SettingsScreenContent's constructor takes parameters named endMaintenance, saveBuiltUrl, clearMaintenance, savedUrlState, clearSavedUrl, onClearPassword, saveMode, resetCustomTls, onSaveMode, restart and password. It assigns them to fields that already have good names. onExitKiosk, onOpenOps, onChangeLanguage, onAllowRetry and onCheckUpdates hold the ActionSuppliers. onSaveLockdown, onSavePin and onSaveUpdates hold the Callback1s, onSaveAutostart holds the Callback2, and deviceOwner holds the last boolean. So the class works, but the only way to know which parameter feeds which field is to read the assignments or the long header comment. That comment is a translation table ("saveMode = savePin, onSaveMode = saveAutostart…").

That mismatch is the whole problem. The names don't describe the values, so the comment has to make up for it. A reader who skips the comment, or a caller wiring positional arguments, has nothing to stop them swapping two ActionSuppliers or two Callback1s. The types are identical, so the compiler won't object.

The fix I want is a pure rename. Each parameter gets the name of the field it fills, so the assignments read this.onExitKiosk = onExitKiosk and so on. The boolean called restart becomes adminAuthorized and password becomes deviceOwner. The header comment then shrinks to what the renames alone can't say: onExitKiosk leaves the kiosk for the system settings, onAllowRetry allows the update retry, adminAuthorized means the admin authorisation is valid. I'm not touching parameter order or types. Reordering would have been tempting for grouping, but it would silently break every positional call site with same-typed arguments, which is exactly the risk I'm trying to reduce. I'm also not adding a builder or parameter object. That would be a larger change than the naming problem calls for.

One thing to watch: with the parameter named deviceOwner, the assignment to the field of the same name must go through this., or it becomes a self-assignment. The existing pattern already uses this. everywhere, so I just keep it. adminAuthorized has no field assigned from it in the lines I'm changing, so renaming it only affects readability there. I should still check whether the body uses it further down.

The same misleading names run through the neighbouring code. VncSettingsUi.VncSettingsScreen takes password, saveMode, onSaveMode, onClearPassword, resetCustomTls, clearSavedUrl, endMaintenance, saveBuiltUrl, savedUrlState, clearMaintenance and restart. Its local dirty-flag variables carry matching names like flagsSaveMode, flagsClearPassword and flagsResetTls. SettingsScreenRestart stores password and restart as fields and packs the callbacks into an Object array in a fixed order. I'll rename all of these consistently: parameters, the restart class's fields, the array entries and the flag locals. The array order and the casts in invoke must stay index-for-index identical, and the composer bitmask constants must stay attached to the same arguments. Only identifiers change.

No behaviour changes, so tests should confirm that nothing moved. Building the settings screen with a distinct stub for each callback, firing each UI action should hit the expected stub: exit kiosk, open ops, change language, allow retry, check updates, save PIN, lockdown, updates and autostart. Flipping deviceOwner and adminAuthorized independently should affect only their respective parts of the screen. A recomposition through SettingsScreenRestart should deliver the same callbacks in the same slots as the first composition.